In the countdown view, the block that copies the background settings from a custom style into the current style uses throwaway local names: tmp, tmpi, tmpb and tmps. Each name is reused for unrelated values, such as width and height, background and foreground color, and the border and background flags. This makes the block hard to read and review. The locals should have names that say what they hold, and the behavior must stay exactly the same.

The background block in CountdownView reads each nullable field from cst and, when it is present, writes it into style. Width, height, showBorder, showBg and a non-empty separator set layoutChange. Background and foreground color set drawChange. The logic is sound, but the locals tell the reader nothing. tmp holds both width and height. tmpi holds both colors. tmpb holds both show flags. tmps holds the separator. To understand the block you have to look at each getter.

I'll rename them to size, color, show and separator. I'm keeping the one-variable-per-type reuse and not giving each field its own local. Pairing by type still matches the meaning: two sizes, two colors, two booleans. It also keeps the edit small and the structure the same as before. All names stay inside the enclosing brace block, so size, color, show and separator can't collide with the later locals. The existing comment about empty separators being ignored stays, and it now reads more clearly next to the name separator. No null checks, change flags or setter calls change. This is a pure rename, so no new test is needed beyond the existing behavior. A style-merge test would show the same layoutChange and drawChange results.